On the created-code result screen for a Wi-Fi code, the "ConnectWifi" action does not connect to the right network. It is handed the password, which is null on that entry, instead of the network name. Tapping connect should target the network the code describes.

In the action dispatch, the "ConnectWifi" branch calls connectWifi with actionModel.wifiPsw. As the existing comment notes, buildActions puts wifiPsw only on the "CopyPsw" entry and puts wifiName on the "ConnectWifi" entry. So on this path the argument is always null. The "CopyPsw" branch reads wifiPsw correctly and needs no change. The fix is to pass actionModel.wifiName, the field that entry actually carries, and to drop the comment that described the bug. I could instead set the password on the ConnectWifi entry in buildActions, but connectWifi's parameter probably expects the network name. I still need to confirm that against connectWifi's body before settling on this.

The related test work needs the CreateCodeTest helpers made public so a new result-screen test can reuse them. It also empties the history before and after each test, because the database outlives a test in Robolectric's shared sandbox. That test should build a Wi-Fi model and trigger connect. It should assert that the outcome reflects the SSID rather than a null, and that copying the password still puts wifiPsw on the clipboard.